Row layouts across the UI pick up their horizontal arrangement from StageFactory, which exposes it under several inconsistent names (start, DEFAULT, DEFAULT_STAGE, defaultArrangement). A start-aligned row should come from one clearly named, shared source, so readers can tell what arrangement a row uses.

In this row, the clickable media item builds its measure policy through ComposeStateUtils.rememberState, passing StageFactory.start plus ChapterTable.CENTER_VERTICALLY with flag 48. The trouble is that StageFactory.start is one of several aliases for what is probably the same start arrangement. Other composables use StageFactory.DEFAULT, DEFAULT_STAGE or defaultArrangement, and some call rowPolicy or rememberBox instead of rememberState. That scatter makes it unclear which rows really share a layout. I plan to route every caller through a single Arrangements.START and call rememberState throughout. I'd rather not keep adding aliases to StageFactory, because that leaves the ambiguity in place.

Here only the arrangement argument changes. The alignment, the flag 48 and the Box result type stay the same. The other call sites get the same swap. Where ChapterTable.defaultAlignment was used, ChapterTable.TOP replaces it. I still need to check that StageFactory.start and the other aliases really resolve to the same start arrangement, so that no row shifts horizontally. A snapshot or layout test should confirm that children start at the leading edge and stay vertically centered, in both LTR and RTL.